Tapping an invited teacher in the invite record list opens that teacher's income record page with the id, name and picture, but not the teacher's earnings amount. The income page should receive the amount too, so it can show it at the top alongside the name.

Today the item click listener in InviteTeacherRecordActivity builds an Intent inline. It reads teacherId, teacherName and headPicture from the row with getValue and starts InviteTeacherIncomeRecordActivity. There is no earnings amount in that Intent, so the income page cannot show it. The test expects an "earningsAmount" float extra of 18.7 for teacher "20001". I could add a fourth putExtra here, but the refresh listener already goes through a shared CallbackDispatcher. So I'd rather hand the click to an ActionRouter built with this activity, and keep the navigation in one place instead of in an inline lambda.

The router has to reproduce the existing extras exactly and add earningsAmount as a float. The income activity must read it as a float. It still needs a look at how the amount appears in the row data and what default applies when it is missing. The test should pin down the target component, the teacherId and the float amount within a small tolerance.